The daily-help profile screen's verify-code click handler still refers to the edit-profile sheet's old view names. The bottom sheet layout has been reworked, so the handler no longer lines up with it. Verifying a code should read the code field in the current sheet and show the inline error there again, with nothing else changing.

Today DailyHelpVerifyCodeClickListener reads the trimmed code from binding.editProfileSheet.codeInput. When that is empty it makes editProfileSheet.codeError visible and sets the edit_profile_code_error string on it. Otherwise it logs the "verify details" event and goes on to the request. The sheet now probably reaches the binding as bottomSheetLayout, with the code field named codeEditText and its error text codeHelperErrorText. So the old references no longer match. The neighbouring OTP listeners move to bottomSheetLayout in the same way, which tells me this is a rename to follow and not new behaviour. I only repoint the three view references and leave the empty check, the error string, the logged event and the request path as they are.

I still need to check that the layout really exposes codeEditText and codeHelperErrorText under bottomSheetLayout, and that CommonUtility.getTrimmedText accepts that view type. A test should pin down two cases. An empty or whitespace-only code shows codeHelperErrorText with the code error text and sends no request. A non-empty code logs the event and starts verification.